The goods detail screens use vague local names in their price-binding code, such as `v` and `oPrice`, and the HTML-wrapping helper keeps a throwaway `sbody` variable. The group-buy screen has similar names. This makes the price and progress logic hard to follow. I want clearer names with no change in what users see: prices, strikethrough original price, and rendered details should stay exactly as they are.

In `bindGoodsDetail`, the code parses `goodsDetails.getPrice()` into `v` and formats it with `Locale.US` and two decimals behind a "￥" prefix. It then scales the part before the dot through `SpanUtils.scaleText`. The original price goes through the same parsing and formatting via `oPrice`, but is not scaled. The helper that wraps `details` in a viewport head and a body footer puts the joined string into `sbody` and returns it. None of this is wrong. The names just don't say what they hold. So I rename `v` to `price` and `oPrice` to `originalPrice`, and I return the concatenation directly.

I leave the structure alone on purpose. I could pull the "format as ￥ with two decimals" step into a shared helper, since both screens repeat it. But that would be more than a rename, and I want this change to be plainly behaviour-neutral. The original price still reads from the `goodsDetail` field, which was just set to `goodsDetails`, so I keep that line as it is apart from the name. The group-buy activity gets the same kind of cleanup, for example `precent` becomes `joinedPerMille`. No test should see a difference. At most, a check that the formatted price text and the wrapped HTML match what they were before.